The view binding class for the le_click check box layout depends on two helpers with unclear names, a_2 and b_2 from package l9. This makes the class hard to read, and it sits apart from the rest of the app's bindings, which are moving to the standard AndroidX view binding API. The class should implement the standard binding interface and find its child views through the standard lookup. Binding behaviour should stay exactly the same.

ViewLeClickCheckBoxBinding currently implements a_2. Its bind method looks up bodyTextView, checkboxImageView and clickableView with b_2.a(rootView, id), and it breaks out of the missingId block on the first null. clickableView is kept as a plain View with no cast, so only its absence fails the bind, never its type. The names a_2 and b_2 say nothing about what they do. The other bindings being converted alongside this one use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll do the same here. I'll swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the ConstraintLayout root all stay as they are. Unlike some sibling bindings, this file already uses R.id constants, so no id references need to change.

One thing to check is that the androidx.viewbinding dependency is on this module's classpath. I also need to confirm that a_2 declared the same getRoot contract as ViewBinding, so that callers typed against a_2, if any remain, still compile. Whether l9 can be deleted depends on every other binding moving over, so that needs a look across the project. A test should inflate the layout and check that bind returns non-null fields with getRoot equal to rootLayout. It should also remove each id in turn and check that the first missing id, in lookup order, is the one named in the exception.